The proxy connection's method for closing its streams and socket has the odd name close2, which callers can't easily find or predict. It should be called close, the name users expect for releasing a connection. The comments and docs that point to it should match.

ProxyConnection opens its socket to config.label and config.position in the constructor, before any request is sent. Its teardown method, close2, closes the input and output streams when they are not null, since they stay null until sendRequest opens them, and then closes the connection. The name close2 is unclear. It hides the fact that this is the method every caller must run, even when sendRequest never runs. I am renaming it to close and leaving its body as it is. I am not adding a close wrapper that delegates to close2, because two names for one action would keep the confusion alive.

Both the constructor comment and the @see tag on sendRequest mention close2, so they have to change with it. Every caller of close2 elsewhere in the project probably needs the same rename, and a search will confirm them. It is also worth checking whether the class could implement a closing interface the platform offers, but that needs a look. A test should open a connection, call close without sending a request, and see that it completes without a null-stream failure. It should also call close after sendRequest.